When the phone rotates while the FODMAP tick pop-up is open, the pop-up comes back without its details and loses its text, or fails to be restored. After the activity is recreated, the pop-up should reappear with the same text it showed before.

Today TickPopupDialog stores triangleOffset, anchorY, challengeType and result in fields set by its four-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is no such constructor now, which is probably why restoration fails. Even with one, the fields would come back as defaults, so the text built in onCreateView would be wrong. Keeping the values in an instance field or in onSaveInstanceState would mean extra plumbing. The usual Android way is to put them in the fragment's arguments Bundle, which the framework saves and restores for me.

So I add an empty public constructor. The existing constructor will put the four values into a Bundle through setArguments, and onCreateView will read them back before it builds the view. Callers keep using the same constructor. The test should open the tick pop-up from the Today card, recreate the activity, and check that the dialog found by the "dialog" tag shows the same tv_tick_pop_up text as before.